The visitor account-binding screen's fragment has accumulated noise that makes it harder to read and maintain. It imports classes it no longer uses, casts every view lookup in its view setup to a type the lookup already provides, and passes a cast null when reporting that the user cancelled binding. None of this changes behaviour, but it clutters the code and produces lint warnings. I want the fragment tidied so it reads cleanly and builds without these warnings. Binding, closing and cancellation reporting must behave exactly as they do now. The other login fragments are getting the same tidy-up.

VisitorBindFragment builds its UI in onCreateView. It inflates the bind-account layout, then looks up the close button, the three bind buttons (Toutiao, Douyin, SMS) with their text labels, and the agreement and service links. Each lookup is wrapped in an explicit ImageView or TextView cast. After that it underlines the two links and wires the click listeners. closeWindow logs the click and calls finishBindFail with -1004, "取消绑定" and a null that is cast to BaseResult.LoginType. The imports include ActivityUtil, which nothing in the class uses, and BaseResult, which I believe only that cast needs. I should confirm that by searching the file before I drop the import.

The casts on findViewById are redundant when the framework's findViewById is generic and infers its return type from the assignment target. That only holds if the module compiles against a recent enough SDK, so I need to check the build configuration and not assume it. The sibling fragments, SwitchAccountFragment, WebPageFragment and the titleView lookup in BaseLoginFragment, are getting the same treatment in this pass. I'd like the whole login module to follow one convention rather than a mix of cast and uncast lookups. BaseLoginFragment also gets readability fixes that don't touch this file: the terse rs parameters become result, and the single-use locals in logSwitchFail and logLoginFail are inlined. In SwitchAccountFragment, password is renamed to accountInfo, because the stored preference value is account data, not a literal password.

The null cast in closeWindow needs the most care. A cast on a null argument is normally there to pick between overloads. If finishBindFail has another three-argument overload whose third parameter is a different reference type, a bare null becomes ambiguous and the class stops compiling. If it exists, such an overload would probably be on BaseLoginFragment or a parent class, so I have to check those declarations. If there is only one matching signature, the bare null resolves the same way, the same method runs, and the BaseResult import really is dead.

I could keep the casts for safety, or switch to a view-binding approach. Keeping them preserves the warnings this work is meant to remove. View binding would mean reworking how the layout is resolved, and these layouts are looked up by name through ResourceUtil at runtime, so that is out of scope. Removing the casts and unused imports keeps the change mechanical. The runtime behaviour of each line stays identical: same resource names, same fields, same listeners, same error code and message.

Verification is mainly that the module compiles with no ambiguous-call error and no unused-import warnings. Beyond that, a fragment test that creates VisitorBindFragment and inflates its view should check that every bound field is non-null and has the expected widget type. It should also confirm that the agreement and service links are still underlined. A test of closeWindow should check that cancellation still goes through finishBindFail with -1004 and "取消绑定" and no login type. Those pin down that this tidy-up changes only how the code reads.